The video viewer still extends an unclear base class named `o` and reads `StatusFileStore.currentSection` and `recentVideos`. The rest of the app now uses readable support-library types and the `currentTab` and `whatsappVideos` names. The viewer should follow suit so it builds against the renamed store and keeps picking the right video list for the tab the user opened.

Right now `VideoViewerActivity` extends `o`, imported from `a.b.i.a.o`. Elsewhere, `StoriesActivity` and the new `HomeActivity` extend `AppCompatActivity`, so `o` is probably the same class under an unclear name. I'll switch the base class and import to `AppCompatActivity`. The list choice in `onCreate` still tests `StatusFileStore.currentSection` and uses `recentVideos` or `savedVideos`. The store now exposes `currentTab` and `whatsappVideos`, as `HomeActivity` and `VideoListFragment` show. So the viewer has to use those names, or it won't compile and may read a different list than the one the grid was built from.

The rule itself stays the same: exactly "recent" selects `whatsappVideos`, and any other value selects `savedVideos`. As before, `currentTab` must not be null, and `HomeActivity` sets it before the stories screen opens. The static `videoFiles` still points at whatever list the latest `onCreate` chose. A test should open the viewer with "recent" and then "saved" and check that each plays the file from the matching list at the given position. It should also check that a missing extra falls back to position 0 with the toast.